Dart calls to the report plugin's reporting methods, the quality report method and the "collectMac" method never complete. The native side does its work but never answers, so any `await` on these calls hangs. Each of these calls should complete normally once its work is done.

In the method-call handler of `ReportPlugin`, the unknown-method branch calls `result.notImplemented()`. The branches that build and send a report task, the "qualityReport" branch and the "collectMac" branch do their work and then fall through without touching `result`. Flutter's method channel waits for exactly one reply. With none, the Dart future stays pending forever, and probably a reply handler is leaked as well.

The fix is to call `result.success(null)` at the end of each of those branches. None of them has a meaningful value to return. In "qualityReport" the reply has to go after the block that holds `task.send()`, not inside it, so the call still completes when that block is skipped. I am not adding error replies; failure paths stay as they are. A test should check that each method resolves to null and that unknown methods still report not-implemented.